The main entry point opens res-postagInput.txt and res-postagResult.txt and never closes them. When the tagging service is unreachable and the call throws, both files stay open in the process. Even on success, the handles are left open and only a manual flush keeps the output from being lost. Both files should always be released, whether tagging succeeds or fails.

Right now main builds a BufferedReader over res-postagInput.txt and a BufferedWriter over res-postagResult.txt as plain locals. It reads every line into teks, adding one trailing space per line, then calls getPOSTag, writes the result and flushes. Nothing ever closes either stream. The comment even says the flush is there only because the writer is never closed. If getPOSTag throws, for example a WebServiceException when no endpoint is published, control leaves main with both descriptors still held. I'll put both streams in a try-with-resources so they close on every exit path. That is simpler than hand-written finally blocks with null checks for two resources. The read loop, the getPOSTag call and the write move inside the block unchanged. The explicit flush stays, although close would flush anyway. The outdated comment goes. The stdin/stdout reader and writer stay as they are, because closing System.out would be wrong. The closing println stays after the block. The test should first run main with the service not yet published and expect a WebServiceException. It should then check that neither file is still listed under /proc/self/fd. Next it publishes the endpoint, runs main again, checks the tagged output, and asserts again that both files are released.